The renderer's wrapper around Android's MediaPlayer, and several of its methods, carry names that do not match what they do. The class is called "native" even though it only delegates to the platform player. The method that probes PCM format support does not say it is a WAV probe. The error path reports "player created since" while reading a method named for start time. This makes the player-selection, gapless and error-fallback code hard to follow. Rename these consistently with the sibling files being renamed, and keep playback behaviour exactly as it is.

MediaPlayerRenderer builds its audio player in a fixed order: the video activity, the image slideshow, AudioTrack without FFmpeg, FFmpeg-decoded PCM, and finally a wrapper around android.media.MediaPlayer. When FFmpeg decoding is needed and the content type is not audio/L16, that wrapper is built with a true flag. A nested loop over sample rates, then channels, then bits asks it which PCM combination the device accepts, and the first hit wins. If nothing else applies, the wrapper is built with false. Elsewhere the class is special-cased: stop2 only stops and resets it while it is playing, onCompletion does not start it because setNextPlayer already chains it, and onError finds it by comparing getMediaPlayer() against the failing MediaPlayer.

The problem is naming. "NativeMediaPlayer" suggests native code, but the class simply delegates to the platform player, so I am renaming it DelegateMediaPlayer. isFormatSupported(service, rate, channels, bits) is really a WAV-capability probe. testWavSupport says that, and it sits next to the isWavSupported, isFlacSupported and isOggAudioSupported checks that UpnpRenderer now calls on the same class. In onError, the log line says "player created since", so the timestamp accessor should be getCreationTime rather than getStartTime. getDataSource becomes getUrl. The same cleanup is going on across the project: RendererControl's setTrack/setNextTrack/play, the AudioPlayer methods that ImageSlideshowPlayer now implements under MediaPlayer-style names, OpenHomeServices.RendererSettings, and the decoder classes. This file has to follow so that everything compiles together.

I could keep the old class name and only fix the method names, or add deprecated aliases. But the other files are switching to DelegateMediaPlayer directly, and aliases would leave two names for one thing. A straight rename of every reference here is the clearest option. I am touching comments too: the Javadoc describing the selection order and the notes in stop2 and onCompletion, so that they name the renamed class.

One spot needs care. In onError, the value from the old getDataSource() is stored in a variable named mimeType and passed to createPlayer as the MIME type for the forced-FFmpeg fallback. After the rename it comes from getUrl(). I keep the call site doing the same thing. However, I still need to look in the wrapper itself to confirm that the renamed accessor returns what createPlayer expects there, since a URL-named getter feeding a mimeType parameter reads oddly.

The behaviour must not move. The instanceof checks in stop2, onCompletion and onError must all test the renamed type. If one is missed, stop2 would stop and reset a current delegate player that is not playing, or onCompletion would start it a second time. The fallback requires oldPlayer to be non-null and only swaps in a player that reports isRemote. The search order of the format loop and its break on the first supported combination stay as they are. So does the audio session id being applied when it is greater than zero.

For testing, a compile of the whole module catches any missed reference in the files changing alongside. Behaviour tests should confirm several things. The PCM path still picks the first supported sample rate, channel and bit-depth triple. stop2 leaves a non-playing delegate player untouched. onCompletion does not call start() on a chained delegate but does start other player types. onError measures elapsed time from the creation timestamp and retries through createPlayer with forced FFmpeg, passing the same argument as before.